Several request builders in ApiService take parameters whose names do not match the request fields they fill. The clearest case is submitAnswer, where the id named paperId is sent as partId, unitId is sent as clsId, and so on. bindSso, editUserInfo and fetchPersonalStatistics also label their arguments wrongly, for example a "headImg" that is really the email. Callers have to read each method body to know what to pass, and mix-ups are easy to make. The parameter names should describe what is actually sent.

Today each of these ApiService methods puts its arguments under request keys that disagree with the Java parameter names. bindSso sends clsId as "schoolId". editUserInfo sends headImg as "email". fetchPersonalStatistics sends paperId as "tutorialId". submitAnswer is the worst: paperId goes out as "partId", unitId as "clsId", itemId as "paperId", and clsId as "sectionId". The requests themselves are probably what the server expects, because the keys are fixed strings. The names simply lie, and that makes call sites hard to check.

I rename the parameters to match the keys and keep every parameter's position and type. That means submitAnswer becomes (partId, tutorialId, clsId, paperId, sectionId, answerJson, handler). Reordering the parameters into some nicer order would also work, but it would silently change what every existing caller sends, because several of them share a type (three Longs, and partId and sectionId are both Strings). The compiler would not catch that. Renaming in place leaves the bytes on the wire the same for existing callers and makes the signature honest. The one thing to watch is a caller that already "corrected" for the misleading names and now passes values in the wrong slot. I still need to look at each call site of submitAnswer and the other three methods against the new names.

This belongs to a wider naming cleanup. Other names get the same treatment, such as the QuestionWebViewListener parameters and the ServerConfig fields, so any references to the renamed ServerConfig fields must move with them. A test should build each request with distinct values and check that each one lands under the right key, especially the four id fields in submitAnswer.